The shared recycler-view and style helpers, and the itinerary UI models, have been renamed. This sticky-header view holder still uses the old names for its adapter, its listener interface, its item decoration helper and the model flags, so the module no longer compiles. Please move it onto the current names. Nothing the user sees should change: the header should still collapse and expand, tapping a day should still mark only that day as selected, and every click that carries an item should still reach the outer listener.

Right now the bind of ItineraryReservationStickerHeaderViewHolder sets the root height to 0 or WRAP_CONTENT based on item.isExpanded. It pushes item.dayList into the nested adapter with setData. It installs a HorizontalItemDecoration through setItemDecoration with a marginDimen argument. It then registers an OnItemActionListener via setItemActionListener whose onClick takes a nullable ClickedRecyclerItem. On a day-card tap it rebuilds the list with copy(isSelectedDay = …) matched on sortTime, calls setData again, and forwards the click through clickListener?.onClick.

Every one of those names has changed underneath it. The adapter now exposes submitItems and an assignable itemActionListener property. The listener method is onItemAction and takes a non-null ClickedRecyclerItem. The decoration helper is replaceItemDecoration, and HorizontalItemDecoration takes dimensionId. The models use expanded and isSelected. The sibling view holders and the fragment are moving the same way: the recommendations holder switches to submitItems, itemActionListener and onItemAction, and the styleable-button holder reads item.expanded. So I'll rename in place to the current API. Adding deprecated aliases in the core library to keep the old calls compiling would leave two names for the same thing, and the rest of the feature is already off the old ones.

The logic stays as it is. Data is still submitted before the listener is set. The listener still captures this bind's item.dayList, so selection is rebuilt from the last bound list. Only the tapped day's sortTime gets selected. Non-day-card clicks with a recyclerItem are still forwarded. One thing to watch: the parameter is now non-null, so the existing clickedItem == null early return can never trigger and will probably draw a compiler warning. The comment about null clicks no longer describes reachable behaviour, and both are worth a look. The listener assignment takes a parenthesised object expression, so the trailing comma after it has to go.

A test should bind a UiItineraryStickerHeader with expanded false and check that the height is 0, then with expanded true and check WRAP_CONTENT. It should simulate a day-card action and assert that exactly one item with the matching sortTime has isSelected set and that the outer listener gets onItemAction. It should also check that a non-day-card item is forwarded without resubmitting the list.